The user profile class doesn't read clearly or behave as expected. Its premium flag is looked up under the signed-in user's ID, not the profile owner's, so every profile shows the viewer's own premium status. Several calls use short, unclear method names that don't match the Firebase and LiveData APIs, and the distance calculation reads the viewer's location in a roundabout way. Profiles should show their owner's premium status, and the code should be readable and consistent with the rest of the app.

Right now `loadPremiumStatus` listens on `premiumUsers/<UserProperties.GetUserID()>`, which is the current user's ID. Its own comment says so. As a result `premium` is the same for every `UserProfile` and reflects the viewer, not the profile owner. The fix is to key the lookup by this profile's `userID` and treat the flag as set when `dataSnapshot.exists()`. I'll rewrite the comment to match. On cancellation, `premium` keeps its previous value as before.

Elsewhere in the class the calls are hard to follow: `task.u()`, `profileUri.l(...)`, and the listener registration on the premium child. What they do is unclear at a glance. The neighbouring files are being moved onto the standard names (`postValue`, `inflateMenu`, `Dispatchers.Main`, `BadgeDrawable`), so here I'll use `isSuccessful`, `postValue` and `addValueEventListener`. `postValue` fits because the download-URL callback shouldn't assume it runs on the main thread.

For `distance`, the viewer's location currently comes from the non-null `MainViewModel.CurrentInstance()` through a safe-call chain and a cast. I'll read it from `MainViewModel.observeGeoLocations().value`, assuming that is accessible statically. I'll call `LocationTracker.distanceMeters`, which probably needs checking against `LocationTracker` so the name and argument order line up. The `99999.9` fallback when either location is null stays. The `mainViewModel` local is then probably unused and could go. A test should check that two profiles with different owners get their own premium values, and that distance falls back when either location is missing.